Searching with an empty field on the search screen reached from the voice tab brings up a loading dialog even though no search runs, so it can stay on screen. An empty search should show no loading dialog, and the voice-jobs test should guard this.

Today SearchActivity.search() calls showDialogLoading() before it checks whether editContent is empty. With an empty field the whole search body is skipped, so nothing probably ever dismisses the dialog, and the user is left looking at a spinner for a search that never ran. The fix is to move showDialogLoading() inside the non-empty branch, so it only shows when a request is actually made. I prefer that to dismissing the dialog again in an else branch, which would flash it for nothing.

In VoiceJobsTest, before the existing "无此人" and "小李" searches, I run search(screen, "") and read ShadowDialog.getLatestDialog(). The test should pin down that the latest dialog is either not a ProgressLoadingDialog or is not showing. This means importing ProgressLoadingDialog. It also leaves room for some unrelated dialog being the latest one.